The ticket code is full of casts that are no longer needed. The ticket table panel, the server handler and the XML loader cast values to Ticket, Element or TicketClass even where the collection or call already returns that type. The casts add noise, draw redundant-cast warnings and hide where the types really come from. They should go, across these classes, with no change in behaviour.

In TicketTablePanel, the click handler for column 2 looks up a ticket with DataManager.getEvent().getTickets().get(...) and casts the result to Ticket. updateTicketTable does the same, and the loop that fills the table casts it.next() even though the iterator is already declared as Iterator<Ticket>. The casts are there probably because getTickets() once returned a raw map. The iterator declaration, taken from getTickets().values(), suggests it now returns a map whose values are Ticket. If so, every one of these casts is redundant. The cast to int on ticketsScrollPane.getPreferredSize().height is redundant too, because that field is already an int.

I will drop the casts and leave the logic alone, including the Integer.parseInt of the (String) cell value, since getValueAt returns Object and that cast is still needed. Suppressing the warnings instead would only hide the noise. The same cleanup belongs in ServerHandler's change-value branch, and in XMLLoader where List<Element> entries and getTicketclasses().get(...) are cast. The XMLLoader change only compiles if getTicketclasses() is typed to return TicketClass values, so I need to check that before relying on it. No behaviour changes, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing flow of toggling a ticket's used state from the table, is enough to confirm it.